The design-system button, GalrotixButton, now takes its style, size and state under the shorter parameter names type, size and state, and its content under content. The old names buttonType, imageSize and buttonState are no longer accepted, so call sites such as the cancel-dialog action bar no longer compile. Also, the Resource and LocalToast imports here point at locations that have moved. Every caller needs to build again against the updated design system, with no change in how buttons look or behave.

In cancelDialogActionBar, two GalrotixButton calls still pass the old named arguments. The first action passes buttonType = ButtonType.Ghost and imageSize = ImageSize.Large. The second action picks its buttonType by a branch: when secondUiModel.backgroundColor is null it uses the destructive style, otherwise ButtonType.Primary, and it also passes imageSize = ImageSize.Large. The values are fine; only the parameter names are stale. I rename them to type and size. The content and state arguments already use the current names, and the branch on backgroundColor, the Loading/Enabled switch on isLoading, and the contentColor stay as they are. I keep named arguments rather than switching to positional ones, because with so many parameters named arguments are the only readable and order-safe choice.

Separately, Resource now has to come from app.resource instead of app.service. The toast composition local is now exposed as localToast under ui.snackbar. Rather than touching its uses in this file, I import it with an alias back to LocalToast. That keeps the rest of the file unchanged, and it matches how other files alias GalrotixTheme as AppTheme2. The same renames run through every GalrotixButton caller, including the prebook cancel sheet, the announcement screen, the safety-shake dialog and the receipt sheet, so all callers should be swept together. There is no behaviour to test beyond a successful compile, but a preview or screenshot check of the dialog would confirm that the Ghost and destructive/Primary buttons still render the same.